When an order is paid partly with a customer's loyalty points, the payment tests only check that the points balance goes down. Nothing confirms that the order ends up paid, both on the back office and in the till's local database. Nothing confirms that the open shift's cash takings count only the cash part, not the full order value. Nothing confirms that a QR order whose points leave a balance stays unpaid until its paid message arrives. Each of these needs to hold and be pinned down so that shift totals and order status stay correct.

The cash-with-points test pays, waits for the success screen and checks `pointsOfLeBinh()` against `held - used`. It then taps complete and waits for home. The QR test checks that the points drop to 0 and that after `qrPaid(orderId, 28000)` both copies of the order carry 80 loyalty points. Neither test looks at `financialStatus` or at what the shift screen reports. So a mixed payment could leave the order unpaid somewhere, or could inflate cash takings by the part the points covered, and these tests would still pass. The other files changing alongside probably address exactly that. Here I pin the outcome down.

I want one helper that returns the status from both sides as a pair: the back office through `orderRepository.getOrderById` and Room through `orderWithObjectRepository.findById`. Comparing it to `listOf("paid", "paid")` then states the requirement in one line. In the cash test I take the order id from the success fragment's `ORDER_ID` argument. I wait for both to read paid while still on the success screen, because saving may be asynchronous. After returning home I assert it again, so that completing the flow cannot overwrite the status.

For the shift figure I want the number the shift screen itself computes, so I go through `getCurrentCashUseCase(true)` and read `revenueMoney` from its callback. That total is built from local orders. Reading it too early could catch the till before it has synced the latest order change. A fixed sleep would be fragile, so instead I fetch the back office's order version and wait until the till's stored "order" version key equals it. Only then do I ask for the totals, waiting until the callback has filled the value. The expected cash is `(54 - used) * 1000.0`, compared with zero tolerance, since it is an exact amount of money.

In the QR case the points leave 28,000 for the QR. Before the paid message, the order must be unpaid on both sides. That catches any path that marks an order paid as soon as points are applied. After `qrPaid` I assert only the back office side is paid. Room probably catches up through sync on its own timing. Asserting it there without a wait could be flaky, and the existing loyalty assertion already compares both copies.

Edge cases worth remembering: `cash` starts as null and the wait depends on the callback's right branch. If the use case fails, the test times out rather than passing silently. The status helper uses `runBlocking` against the same `header` and `db` the rest of the class uses. Nothing else in the test class needs to change.